The recordings rail fragments still use the old names for the base rail fragment's members: the category-change callback, the recordings view model field, the rows adapter, and a row's card list. The shared base and model classes now expose these under new names, so this subclass no longer matches them. It must build again and behave exactly as before. That means genre categories still load wishlist items, the card merge still removes duplicates, and refreshing recordings still works.

Right now RecordingsCategoryFragment overrides handleCategoryChange and loads wishlist items only when the category is a GenreCategory. It uses this.recordingsViewModel for that call and in refreshRecordings. It also walks this.rowsAdapter's sorted items, copies each RailRow's getCards(), and removes the cards already collected, so a card shared by several rows shows up once, under its first row. The shared rail base now calls the hook onRowAdded, the view model field is viewModel, the adapter field is rowAdapter, and RailRow exposes getItems(). RecordingsFragment and AdultRailFragment are being moved to the same names. I keep the same behaviour and only switch to the new names. I keep the @Override on onRowAdded, so a signature mismatch with the base fails at compile time and does not leave a method that is never called. I also add a short doc comment saying a row marked for loading gets its genre category loaded.

Edge cases stay where they are. The instanceof guard still covers null and non-genre categories, and the null check on the adapter stays. The removeAll de-duplication relies on card equality, so I probably need to confirm that getItems() returns the same item objects that getCards() returned. Other subclasses of BaseRecordingsRailFragment still need a look for the old names. A test should check that only a GenreCategory triggers loadWishlistItems with the row key, and that the merged card list keeps each shared card once, under its first row.